The quote list's result handler still pushes quotes, loading state and errors through an unclear single-letter method `a` on its LiveData holders. Now that the view models expose plain `MutableLiveData`, this code should use the standard LiveData API so it compiles and reads clearly.

Today `QuoteResultConsumer` handles each `Resource<QuoteImage>` on its own. On success it hands a fresh `ArrayList` copy of the view model's quotes to `getQuotesLiveData()`. On `Loading` it pushes the boolean to `getLoading()`, and on `ApiError` it pushes the error data to `getError()`. Every push goes through `a(...)`. `QuoteViewModel` now declares `quotesLiveData` as `MutableLiveData`, so `a` is no longer the right call there. `getLoading()` and `getError()` in `BaseViewModel` probably changed the same way, but that still needs a look.

I'll switch each push to `setValue` rather than `postValue`. `setValue` delivers at once and in order, and it matches the sibling consumers and `QuoteViewModel` itself. `postValue` can merge quick loading true/false flips and drop one. `setValue` must run on the main thread, though, so I need to confirm the repository observable delivers there. I'll keep the copy semantics. A test, with an instant task executor, should check three things: the delivered list is a copy of `getQuotes()` and not the same list, the loading values arrive in order, and the error data is passed through.